In the category expenses report, the total does not follow the projected-totals setting after the user changes it. You open the report on a period that has both paid and projected entries, go to the preferences from the report's menu, switch projected totals off, and come back. The report still shows the old total, with the projected amount included, until you pick another period or reopen the screen. When the user returns from the preferences, the report should reload at once and show totals that match the new setting.

When `ReportCategoryActivity` gets the result for request code 1, the preferences screen, it only sets `includeAll` again from `settingsDatabase.isChartTotalProjected()` and hides the filter dialog if one is open. Nothing that draws from `includeAll` runs again, so the cursor data and the total label keep the values computed under the old setting. On a device, onResume probably does not help either: selecting the same period again in the navigation spinner is a no-op, so nothing triggers a reload.

The direct fix is to call `loadCursorData()` and then `updateTotal()` in that same branch, right after `includeAll` is set. Those two methods already rebuild the data and the total, so reusing them keeps the refresh on one path. I could instead force a reload in onResume, but that would reload on every resume even when the preferences were never opened. Keeping the reload in the request-code-1 branch ties it to the one place where the setting can have changed. The request-code-1 branch does not look at the result code, so a cancelled return still refreshes. That matters, because the preferences screen probably saves the toggle directly and does not return a result.

The test adds one paid and one unpaid entry, 100 and 50, in the same period, and opens the report from the drawer. It selects navigation item 2 and checks that the total is 150. Then it opens the preferences from the menu, clicks `pref_chart_projected`, closes the preferences, restarts the report and delivers the result as RESULT_CANCELED. It reads the total right as the result arrives and expects 100. It reads there because Robolectric's spinner reports every selection and would hide the bug in a later resume.